Calculating attributes for evidence fails when no calculated-attributes rule set or rule class is available for the evidence type. It also fails when reading a single attribute value throws. Evidence without calculated attributes should simply yield none, and a failing attribute should go through the existing error handling instead of aborting the whole calculation.

Right now the method that fills calculatedAttributes calls getCalculateAttributesRuleObject(genericDtls) and passes the result straight on to populateCalculatedAttributes. When no rule set or rule class exists for the evidence, the rule object is probably null, and populating then breaks on it. The simplest fix is to return early when ruleObject is null, which leaves the output collection empty. I prefer this to null checks deeper in populateCalculatedAttributes because the absence is only known at this point.

Inside the per-attribute loop, ruleObject.getAttributeValue(calulatedAttributeName).getValue() runs before the try block, so any exception it raises skips whatever handling that try provides. I'll move that call into the try so it shares the handling already used for the XmlMessage conversion. I still need to check what the catch does, since value may stay unset for that attribute. Tests should cover evidence with no rule object, which should add nothing and throw nothing, and an attribute whose evaluation throws, which should be handled the same way as the other per-attribute failures.